Copying a stream with transfereManager sometimes produces truncated output files: data is lost whenever the input stream reports nothing available even though more data is still coming. The file-writing overloads also never close the file they open, so handles leak and buffered data may never be flushed. Copies should be complete and files released.

The core transfere(InputStream, OutputStream, int) loops only while inst.available() is greater than zero. available() is only an estimate of what can be read without blocking. For network streams, pipes, or a decompressing stream, it can return 0 before the end of the stream, so the loop exits early and the copy is silently truncated. The reliable end-of-stream signal is read() returning -1. I'll loop on that instead and keep the readBytes > 0 guard before writing.

Separately, the String-path overloads for InputStream and Blob each open a FileOutputStream, pass it on, and never close it. Wrapping the delegate call in try/finally closes the file even when the copy throws. I'm not adding a close to the OutputStream overloads, because the caller owns that stream. A test should copy from a stream whose available() returns 0 while it still has data and check that every byte arrives. Another test should check that the target file can be reopened and read after each overload returns.